The edit-profile screen still runs on the project's own HTTP request and queue layer and on a lifecycle shortcut, while the rest of the app, such as the owner-details and filter screens, is moving to Volley and plain AndroidX fragments. Bring this screen in line: the profile load on view creation and the commune lookup after a wilaya is picked should go through Volley. The screen should resume through the normal fragment lifecycle. The commune lookup should send the wilaya identifier that the spinner items now carry.

Today `EditProfileFragment` builds an `HttpRequest` for the commune lookup and passes both the profile request and that one to `RequestQueueProvider.getQueue(...).enqueue(...)`. In `onResume` it skips the superclass and only sets `superCalled = true` before configuring the toolbar. Its callbacks and the sibling screens are being moved to Volley's `StringRequest`/`RequestQueue` and to the real `FragmentManager`. That probably means the old request types and the hand-set flag stop matching what the rest of the code expects. A real AndroidX fragment also has to call `super.onResume()`, or the framework complains.

I switch the commune lookup to a `StringRequest` with method 0, meaning GET, and the same URL, listener and error callback. Both requests go through `RequestQueueProvider.newRequestQueue(requireHostContext()).add(req)`, which is the same provider call `OwnerDetailsFragment` now uses, so the screens stay consistent. The profile fetch is still queued on every view creation, so a recreated view refetches it. `onResume` becomes a plain `super.onResume()` call. The `MainActivity` check for the toolbar stays. The wilaya number for the query now comes from `selectedWilaya.id`, since `CategoryItem` probably exposes `id` rather than `number`. I still need to confirm that this value is the wilaya number the endpoint expects and not some other key. The branch with no wilaya selected still logs an error and clears `communeList`.

A test should check three things. Picking a wilaya issues a GET to the communes URL with `wilaya_number` set to that item's id. Resuming does not throw for a missing super call, and it sets the edit-profile title only when the host is `MainActivity`. A null selection sends no request and empties the commune list.